In ViewPagerActivity, the value read from the "ImagePath" extra sits in a local variable called `title`. It is really the index of the image to open, held as a decimal string, so the name misleads readers. Rename it to reflect what it holds and leave behaviour unchanged.

In onCreate, a local String named `title` is filled from the intent extras on first launch, or from savedInstanceState on recreation. Both paths use the "ImagePath" key. It stays null when there are no extras. Later it goes through Integer.parseInt into viewPager.setCurrentItem. The comment there already says the extra is a position as a decimal string. Nothing uses it as a title, so the name hides its purpose. I rename it to `imagePosition` at every read and write.

I leave the "ImagePath" key alone, because whatever launches this activity probably uses the same string. Renaming the key would need matching changes wherever the intent is built, so that needs a check first. The null case is left as is: parseInt on null still throws, exactly as it does today. This rename is part of a wider naming cleanup. A test should confirm that launching with "3" still opens the fourth page.